When I create a new album from the "all albums" screen, or rename or delete an album after opening it from that list, and then go back to the main screen, the collections row still shows the old albums until something else refreshes it. The main screen should reflect any album made, changed or deleted from the all-albums screen as soon as I return to it.

Right now ActivityAllAlbum opens an album with ContextUtils.startActivitySafely, so it learns nothing about what happened in ActivityShowAlbum. AlbumSaveSuspendLambda saves a new album and calls loadAlbums, which refreshes only this screen's own list. The activity never sets a result. The main screen probably launches ActivityAllAlbum for a result and refreshes its collections only on RESULT_OK, so it stays stale. The album screen itself probably already returns RESULT_OK when it edits or deletes; that still needs a check.

I want one entry point, albumsChanged, that calls setResult(RESULT_OK) and reloads the list. AlbumSaveSuspendLambda should call it in place of loadAlbums. I also want an activity-result launcher for opening albums, using ContextUtils.launchIntentSafely if it takes a launcher, so a RESULT_OK from the album screen calls albumsChanged too. Setting the result is sticky for this activity, so several changes in a row, or an album screen that ends with a cancel after an earlier change, still leave RESULT_OK. That is what I want. The launcher has to be registered as a property initializer, not lazily, because registration must happen before the activity starts. A test should open all albums from the collections row, create an album, finish, feed the result back to the main activity, and assert that the new album name appears in the albums section.